The ejecting block reads like a different block. Its hooks and helpers are named after unrelated ideas: "replaceable" cells, "solid-topped" neighbours, block ids used as facing, and item kinds called iron block, wool, lava, plains and taiga. Anyone checking when it fires, which way it faces, or what it throws cannot tell from the code. It should read as what it is: a block that fires when it or the cell above is powered, faces the way its metadata says, and handles arrows, snowballs, eggs, splash potions, experience bottles, spawn items and fire charges, each by its real name.

Today the block's neighbour hook is `checkSupport`. It asks whether the neighbour `isSolidTop()`, then whether `world.canReplace` holds for this cell or the one above, and if so calls `setActionDelay` with a delay of 4. The tick handler is `randomTick`, and it gates on the same `canReplace` pair. Facing comes from `world.getBlockId(i, j, k)`, and the texture lookup compares the side number with `getBlockId` as well. Read literally, a block id can never be a sensible facing, and replaceability has nothing to do with when something gets ejected. The code only makes sense once those calls are read as metadata and indirect power. That is what I want the names to say: `getBlockMetadata`, `isBlockIndirectlyPowered`, `canProvidePower`, `scheduleBlockUpdate`, and `updateTick`.

The overrides have the same problem. `quantityDropped` returns a block id (sand while unlocked), so it is really `idDropped`. `getMetaOffset` picks a texture per side, so it is `getTextureForSide`. `getStrongPower` takes an access object, coordinates and a side and returns a texture index, so it is a per-side texture lookup, here `getFlowDirection`. `onCreated` becomes `onBlockAdded`, and `createTileEntity` becomes the base's `getDefaultState`, which returns a block entity. These must match what the base class and `AbstractDirectionalBlock` declare. The base-side names live in other files, so I still need to check that every override here lines up with a declared method, or `@Override` will fail to compile.

The same goes for the types and fields this file uses. `TileEntity05` is the dispenser's nine-slot store, which I'm calling `HotbarInventory` with `capacity()` and `getEntry(l)`. `EntityItem` becomes `DroppedItem`, `CustomEntity` becomes `ArrowEntity2`, `TileEntity03` becomes `SnowballEntity`, `EntitySpawner` becomes `SpawnerEntity`, `CrayfishAmbush` becomes `OrbEntity`, and the creature spawn call becomes `PistonBlock.trySpawnEntity`. The `DisplayEntry` fields become snowball, egg, potion, experienceBottle, typedEntry and fireCharge. One awkward spot is the arrow: on `ArrowEntity2` the flag its pickup logic reads is called `gravity`, so I set that to true and add a comment saying it means the arrow can be picked up. I considered renaming that field too, but it belongs to the arrow type and is a separate job. The player hook `handleEvent` becomes `displayDispenser`.

I'm keeping renames apart from behaviour changes. The branch order stays as it is, and so do the shoot speeds (1.1F/6.0F and 1.375F/3.0F), the 0.3 offsets, the world events 1002 and 1009, the default of -x for any metadata other than 2, 3 or 5, and the null checks on the tile entity. The private `spawnEffects` duplicates the ejection without the remote and power checks. Its Javadoc says to keep its branches in step with the tick, so I'm renaming both copies identically and pointing the comment at `updateTick`. Folding the two into one method would be cleaner, but that changes structure and should come later.

Some edge cases still apply after renaming. The `l > 0` guard still keeps id 0 out of `Blocks.blocks`. Every entry point still returns early while `locked`. The texture lookup still adds 1 only on the side equal to the metadata, which the comment should describe as the front. In the drop loop, the slot's own stack is still counted down rather than cleared, and its sub-tag is copied onto the dropped item.

A test should place the block with each metadata value 2, 3, 4 and 5, then power it directly and from the cell above. It should assert that a neighbour able to give power schedules a tick after 4, and that each item kind produces the right entity leaving from the front face. It should check that a dispensed arrow can be picked up and that the front texture follows the metadata. Unpowered placement should eject nothing.